Each text-to-speech request currently registers another destroy listener on the host lifecycle, so repeated requests pile up listeners that are only cleaned up when the host is destroyed. Repeated requests should leave at most one listener registered, and the synthesizer should still be released when the host is destroyed.

Right now `b(text)` stops and releases any previous `speechUtils`, creates a new one, and then calls `webContainer.host.lifecycle.addObserver` with a fresh anonymous `DefaultLifecycleObserver`. Every call makes a distinct object, so ten speak requests leave ten observers on the lifecycle. Each one holds a reference to this feature instance until `onDestroy` runs. At destroy, each one removes itself and calls `stopAndRelease()` on whatever `speechUtils` is current. The first does the release and the rest see null. So the behaviour works, but the observer list grows with every request.

I'll hold one observer in a property and register that same instance on every call. The androidx lifecycle registry probably ignores an observer that is already registered, so repeated calls leave a single entry. I still want to check that. The `onDestroy` body stays the same: it removes itself, releases, and nulls the field. I'm keeping the registration inside `b` rather than moving it to construction, because the host may not be ready when the feature is built. Doing it per call also keeps registration tied to actual use. A test should call `b` several times, confirm the lifecycle holds one observer, then move to DESTROYED and check that `stopAndRelease` runs once and `speechUtils` is null.